On the university detail screen, every course row shows the same nested content: the course custom fields, the specializations list and header, and the application info custom fields all come from the first course, whatever the row. The department rows have the same fault with their custom fields. So a university with several departments or courses shows one entry's details over and over. Each department and course row should show its own fields and specializations, and the specialization header should follow that row's data.

In the course adapter's bind logic, the title and similar fields already come from the row being bound. The nested adapters do not. The UniversityInfoAdapter for course custom fields, the UniversityCourseSpecializationInfoAdapter, and the UniversityInfoAdapter for application info custom fields are all built from mPackageList.get(0). The check that hides txt_specialization also reads the specializations of element 0. The holder already carries mPosition, so the fix is to index mPackageList with mPosition in all of these places instead of the constant 0. The department adapter builds its categoryAdapter from get(0).getDepartmentCustomFields() and gets the same fix.

I could go further and reuse the nested adapters, or pass the bound model object down instead of indexing the list again. But the comments already say a new adapter and layout manager are made on every bind, and that already replaces whatever the recycled holder had. Changing only the index keeps the fix small. The specialization visibility check gets the same index swap. It checks null before calling isEmpty() and size(), and I leave that order as it is. I should confirm that mPosition is set before these lines run in bind, so a recycled holder does not read its old row's position. I also need to look for any other get(0) left in these adapters.

The test for the partner university screen should pin down content that only appears when each row uses its own data. Besides "Tech Univ" and "Dr Rao", it should check for "Dr Iyer" and "2 years", which probably come from a second department and a course. Passing the shown text as the assertion message makes any failure easy to read.